On the gamification board, each bubble's width and side margins are only applied inside a posted callback, after the first layout pass. Until then the bubbles keep their XML width, so the board scrolls and positions using the wrong item widths and the layout visibly shifts. The width and side margins should be correct from the first layout, so scrolling works on the bubbles' real widths.

Right now bindItemView sets the item layout's width to deviceWidth / showedItemCount minus the two side margins, together with marginStart and marginEnd. But the bind code only calls bindItemView from binding.itemLayout.post, so the width changes after the RecyclerView has already measured and laid out the row. Scrolling and offsets are worked out from the default width, and a second layout follows when the post runs. The bottom margin really does need the post, because it depends on layoutPosition and on measured sizes. The width does not: it depends only on deviceWidth and constants. So I move the width and side margins into the bind step, before the post, inside the TitledBinding branch, and leave only bottomMargin and the icon in bindItemView.

The same pattern appears in GamificationBoardCell, where content's width is set inside content.post. That needs the same move, keeping the formula the same, so a 1080-pixel width still gives 260. Integer division still drops any remainder. A test should check that itemLayout's layoutParams.width and its side margins already hold the computed values right after bind, before any posted runnable runs. It should also check that bottomMargin is still set only after the post.